The coroutine classes such as ShowMapDialog type their continuation and scope with opaque names like kn.g_2 and ao.y_2, and their Unit local with hn.m_2. From the signatures alone you cannot tell what these objects are. I want the constructor, j and k to declare the standard Kotlin types (Continuation, CoroutineScope, Unit), so the code reads as ordinary coroutine plumbing. Behaviour should stay exactly the same.

Right now ShowMapDialog takes a kn.g_2 in its constructor and passes it to super. In j it casts the scope argument to ao.y_2 and the continuation to kn.g_2, calls k to build a fresh instance bound to the same activity, runs p with hn.m_2.a and returns that value. k is declared to return a kn.g_2. None of these names say what they are, even though the roles are clear: completion continuation, coroutine scope and the Unit singleton. I'll swap in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope as imports and use kotlin.Unit as the declared type of the local. I'll still read the value from hn.m_2.a, because that is the field the rest of the code uses, and changing where it comes from would be a separate, riskier step. The base class mn.h_2 and the interface qn.p_2 stay untouched.

This only holds together if the base class accepts a Continuation and the supertype's k signature agrees. The types must really be compatible, or the override and the casts will not compile. That needs a look in the base class. The same retyping goes into the sibling coroutines (ShowLoadFailedToast, RefreshHistoryCoroutine, ShowPressureTypeDialog, ListRefreshLambda, ShowFileReportJob) so they stay consistent. A test should launch each one and confirm that j still returns Unit and runs its body once per launch.